The toast helpers in UiUtils that take a Severity share their names with other toast helpers, so a call site does not show whether it gets severity-styled handling, or whether an int argument is read as a string resource. ChangePasswordActivity and the other activities' error handlers should call clearly severity-specific helpers, with the same messages and the same severities as today.

In ChangePasswordActivity, the three error callbacks dismiss the progress dialog where present and then report a message through UiUtils.showToastRes with Severity.FATAL. The message is the exception code, or the ResponseCode's message resource when the server sent one, and the user-deleted case wipes the local database. The trouble is the naming. showToast and showToastRes are probably overloaded with non-severity variants. RegistrationActivity already passes an int code to showToast, which only works because an overload happens to accept it. I am giving the severity variants distinct names, showSeverityToastRes for resource ids and showSeverityToast for ready strings, so each call states its intent. Adding more overloads would keep the ambiguity the current names create.

In this file every call takes a resource id, so each becomes showSeverityToastRes. The severity stays FATAL, and the dialog handling and user-deleted wipe stay as they are. The same renaming is needed in FirstLoginActivity, DeleteUserActivity, RegistrationActivity, SettingsActivity, Main, and any remaining callers, which I still need to look for. A test should check that each callback still shows the same resource text at FATAL severity.